The ad reward model still refers to the arms framework through unreadable single-letter names: the repository manager type is `k` and the service lookup is `a`. It should use the framework's readable repository manager interface and its Retrofit service lookup, matching the other models being updated, so the code is understandable and consistent.

AdRewardModel takes a repository manager typed as `com.jess.arms.integration.k` and passes it to BaseModel. fetchAdInfo calls `mRepositoryManager.a(AdApi.class)`, then builds a fresh request body through AdRequestBodyFactory and asks for findAdvertInfo. Neither name says what it is. The other models, MyFragmentModel and FrameHomeModel, move to `IRepositoryManager` and `obtainRetrofitService`. AdNetConfigController moves to `appComponent.repositoryManager().obtainRetrofitService`. This class should follow the same naming, or it will no longer line up with those call sites. I rename only. The request body and the AdApi call stay the same.

The constructor parameter type changes. Anything that constructs AdRewardModel, probably a presenter or a DI module, must pass something typed as `IRepositoryManager`, and I still need to check those callers. The rest of the file, below fetchAdInfo, may use `mRepositoryManager` the same way, so I'll look there too. A test should confirm that fetchAdInfo gets AdApi from the repository manager and forwards the request body for the given adCode unchanged.